In LightLeakOverlay and DustOverlay, the field and getter that hold the full overlay texture are called "thumbnail". That is misleading, because every caller uses them to decode or bind the full texture, and the small image is previewResId. The naming should say what the resource actually is.

Today the LightLeakOverlay constructor stores its resourceId argument in thumbnailResId, and getThumbnailResId returns it. The callers all treat it as the real texture. FilterActivity and VideoFilterActivity pass it to HueOverlayFilter and HueSaturationOverlayFilter, and PhotoEffects runs it through BitmapFactory.decodeResource before blending. The actual small image is previewResId, so the name "thumbnail" invites someone to mix up the two ids. DustOverlay has the same layout and the same problem. I'll rename both enums the same way to keep them parallel.

This is a pure rename of thumbnailResId to textureResId and getThumbnailResId to getTextureResId. I won't add a new getter next to the old one, because that would leave the confusing name in place. The constructor parameter and enum entries stay as they are. Every call site has to move along with the rename: both activities, the dust and light-leak paths in PhotoEffects, and PhotoEffectsTest. The compiler will catch any caller I miss. The existing blend tests should keep passing after the rename, since they read the texture colour through the renamed getter.